After the camera countdown finishes, a phone that was in vibrate or silent mode is not put back into that ringer mode. The device should return to the ringer state the user had before the countdown, so notifications and calls behave as expected afterwards.

In the restore branch, when the saved state says the phone was on vibrate or silent, the code calls audiaManager.setMode with AudioManager.RINGER_MODE_VIBRATE or RINGER_MODE_SILENT. setMode controls the audio mode (normal, in-call, ringtone and so on), not the ringer mode. So the ringer constants are being read as unrelated audio-mode values and the ringer is never restored. The music stream volume is restored correctly in each branch, which is probably why the bug is easy to miss.

The fix is to call setRingerMode with the same constants in both branches and leave the volume calls as they are. The first branch only restores stream volumes and does not touch modes, so it needs no change. It is worth checking that the code that saves the state earlier reads the ringer mode with getRingerMode. On newer Android versions, switching to silent can need Do Not Disturb access, so that permission needs a look. A test should start in vibrate and then in silent, run the countdown, and confirm that getRingerMode returns the original value.